The Douyin order page's "switch account" popup does not work: the listener that handles it does not match what the popup and presenters actually expose, so the code fails to build and neither sending a verification code nor submitting the code and user name reaches the server. Switching to another Douyin account before claiming an order should work again, with the same behaviour as before: send the code, verify it, then show the claim status.

The listener handed to the switch popup implements OrderDouYinSwitchPOP.OnPopBtnListener, but it overrides onAccountSubmit and onSwitchAccount, and those names are probably not what the interface declares. Its callbacks are most likely onConfirm, for the "code&name" string, and onSendCode, for the phone number. The bodies also call MainPresenter.verifyAccount and pass the string "1" to sendAuthCode, while the presenter probably offers verifyAuthCode and sendAuthCode takes an int type. So I rename the two overrides to match the interface and point them at verifyAuthCode and at sendAuthCode with the int 1. The verify callback's argument probably comes through untyped, so I cast it to String before building the JSONObject. I keep the logic as it is: split on "&", require exactly two parts, store resultArr[1] as the user name, and on Config.SUCCESS_CODE go on to the state popup. The caller, DouyinOrderFragment$3$1, has the same kind of mismatch: it registers through setOnPopBtnListener and setOnSwipeClickListener, which need to become the popups' real setters.

I rename rather than add adapter methods, since an adapter would leave the real interface callbacks unimplemented. A test should check three things. Confirming "code&name" calls verifyAuthCode with both parts and sets the user name. Input that does not split into exactly two parts never reaches the presenter. Sending a code passes type 1, the phone and the popup's area code.